Leaving an offline match while the machine's move, the score display or the next deal is still pending lets that work fire after the screen is gone. It then acts on the game of a newly started match, for example dealing a new hand there. A closed match screen should leave no pending work that touches a later match.

The screen keeps three Timer fields: timerPc, timerMostrarTantos and timerNuevaMano. Scheduled tasks on them keep running after the user exits, because nothing cancels them when the activity goes away. The game state probably lives in the shared MainController.juego, so a deal left pending by a closed screen lands on the next match's game and replaces its Mano. IniciarTimerMostrarTantos has a related leak. Each call overwrites timerMostrarTantos with a new Timer and never cancels the old one, so a task scheduled earlier stays alive and out of reach.

I will override onDestroy to cancel all three timers before calling super. I cancel there, not in the exit dialog, because it covers every way the screen can close. IniciarTimerMostrarTantos will also cancel the previous timer before it makes a new one. This assumes the fields are always initialised before onDestroy and that Timer.cancel is harmless on a timer already cancelled. I still need to check the first point. The test should quit through a fold and the exit dialog, then destroy the activity through a controller, so the test helper has to return one. It then opens a new match, lets more than the deal delay pass, and asserts the Mano is still the same object.